The transformer that moves a Single's work onto a background thread and delivers the result on the Android main thread is written against unclear names like p, o, k_2, a(), i() and f(). It should be expressed in standard RxJava 2 and RxAndroid terms so it is readable and type-checked.

Today CompletableSchedulers implements an interface named p. Its method a(k_2) returns an o built from upstream.i(f.a.w.a.b).f(f.a.q.a.a.a()). Reading the neighbouring SingleSchedulers and the service code, this is probably subscribeOn with the io scheduler followed by observeOn with the main-thread scheduler. Nobody can verify that from the names alone. The other sync classes, UserService and CalculatorService are moving to the io.reactivex, retrofit2 and timber packages at the same time, so this file has to move with them or it will no longer fit the new imports. I make it a SingleTransformer whose apply(Single) calls upstream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps the shared stateless INSTANCE. I also leave the unused NO_FLAGS local untouched.

One point needs a look. The class named Completable is a Single transformer, while SingleSchedulers becomes a Completable transformer. UserService composes Completables with _applyCompletableSchedulers() and Singles with _applySingleSchedulers(). I need to check which instance each helper returns, or compose will not compile. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that upstream work runs on the io scheduler and that the result and errors arrive on the main scheduler.